Several invoke() bodies of PaymentCallback are still parked and never run: case 1 (resolving the push master service component), cases 11, 14, 15 and 27 (reading and mapping subscriptions, acknowledgement state and purchases), and case 18 (the feature flag answer). Meanwhile, the purchase handlers keep their own separate mapping class with slightly different parsing. The same responses should be read in one place, by PaymentCallback, so that the purchase handlers and everything else share one behaviour. The parked file should keep only the cases and helpers that still wait their turn.

Right now the parked file holds the invoke() bodies that are not yet wired into PaymentCallback. Its imports serve only those bodies, plus two private helpers, parseAppList for case 26 and toSubscriptionList for case 27. Case 1 builds a ComponentName for the "com.vk.push.MASTER_SERVICE" action, or logs and returns null when resolveService gives nothing. Case 11 walks the "body" array into SubscriptionDto items. Case 14 pulls "acknowledgementState" out of the "body" object. Case 15 maps a list of PurchaseDto through the loader's mapper. Case 18 reads "body"."value" into a FeatureFlag. Case 27 turns SubscriptionDto items into BillingSubscription. None of this runs. For 11, 14, 15 and 27, the purchase handlers go through l_2 instead, which has its own when over the same kind numbers.

The need is to have one implementation. l_2 already does the work under the same case numbers, so I make it delegate to PaymentCallback(kind, receiver) and move the parked bodies into PaymentCallback. I move them as they are and leave everything else in the parked file alone. Cases 1 and 18 go along because they are ready, and their imports travel with them. Once the bodies are gone, ComponentName, PackageManager, PushMasterClient, AcknowledgeRequest, FeatureFlag, FeatureFlagRequest, the DTOs, the loaders and the SDK model types BillingSubscription, DeveloperPayload, InvoiceId, OrderId, PurchaseId and SubscriptionToken no longer belong in this file. AmountLabel, Currency, Description, Price and ProductId stay because other parked code still uses them. toSubscriptionList moves out with case 27. The header comment then covers only parseAppList and case 26.

I could instead keep l_2's own when and delete the parked bodies. But the parked bodies refer to receiver members by names such as parser, mapper, dateConverter, purchaseTypeMapper and statusMapper. Exposing those on the existing repository classes, with type aliases for the names the bodies use, is cheaper than rewriting the bodies. So c3_2 gets a mapper and ap gets map(). u2_2 and m1_2 each get a parser. s9_2 gets a subscription mapper with a date parser, a purchase type parser and a status mapper. The aliases PurchasesLoader, AcknowledgeRequest, SubscriptionsLoader and SubscriptionsRequest point at those classes. l_2's receiver becomes non-null Any, because PaymentCallback takes a non-null receiver. Callers that build l_2 still need a look to make sure they never pass null.

The behaviour differences are the real risk. Old kind 14 used optJSONObject and returned null when "body" or "acknowledgementState" was missing. The moved case 14 calls getJSONObject("body"), so a missing body now throws JSONException, while a missing state still comes back as null. Case 11 now requires "meta" and "subscription" objects. It takes subscriptionToken from the top level first and falls back to the nested object, and getString throws when both lack it, so one bad element fails the whole list. Case 27 maps the status with SubscriptionPurchaseStatus.valueOf, which throws on an unknown status string. It also treats a period of "GRACE" as the grace flag. Whether BillingSubscriptionDto.parse and toModel behaved the same needs checking before I drop them. The nullable orderId and developerPayload fields stay null rather than being wrapped.

Elsewhere, the other purchase file loses the SDK imports it used only for its old subscription conversion, and gains the mapper classes. The imports for moved cases are added to PaymentCallback's file. Any remaining users of BillingSubscriptionDto or NetworkRequestResult probably need a look, since l_2 no longer touches them.

Tests should send l_2 through each kind. For kind 11, use a body array with and without a top-level subscriptionToken, and with a missing "meta" that should throw. For kind 14, cover a present state, an absent state (null) and an absent body (throws). For kind 15, check a list mapped by ap. For kind 27, cover a "GRACE" period, a null orderId and an unknown status. An unknown kind should still reach PaymentCallback's else branch. Case 1 needs a resolved and an unresolved service. Case 18 needs a true and a false value.